In the coupon screen, the field holding the loaded coupons is named with a leading capital letter, `CouponBeanList`. That reads like a type name, not an instance field. The same mistake exists for the comment lists in the comment and cover screens (`CommitBeanList`). Java convention says fields start lowercase, and the capitalised name makes the code harder to scan and easy to confuse with a class. I want these fields to follow standard lowerCamelCase naming. Screen behaviour must not change in any way: coupon selection, price display, paging and the comment actions should all work exactly as they do now.

In couponActivity the list field `CouponBeanList` keeps every coupon loaded so far. On a successful response it is cleared when `pageNo` is 1, then the new page is appended and the whole list is handed to `couponAdapter`. Three places read it by index: the two click handlers that send the selected coupon as JSON on RxBus event 120 when `getSelectedPosition()` is not -1, and the item click listener that computes the discounted price from `getDiscount()`. The name starts uppercase for no clear reason. That breaks Java naming convention and looks like a reference to the `CouponBean` type.

The fix is a plain rename to `couponBeanList`, applied to the declaration and every use. I'm not restructuring anything, for example by reading from the adapter instead of keeping a parallel list. That would change behaviour, and the goal here is naming only. The same capitalised pattern shows up as `CommitBeanList` in commitActivity and coverActivity, so I'm renaming those to `commitBeanList` in the same change, for consistency. That covers their click handlers, load callbacks, `commentReport` and `commentShield`, and the comment in coverActivity that names the field. Since every field is private, nothing outside its own class can reference it, and the compiler will flag any use I miss.

I have to make sure every occurrence in each class gets renamed, lambdas and anonymous callbacks included. No logic should move along with the rename. A test here is mostly a compile check. Beyond that, a quick manual pass is worth doing: picking a coupon still updates the price and sends event 120, and the comment lists still page, open details, report and shield the right item.